The Javadoc comments in the wedding-car combo list tests carry internal tracking labels, "J8" on the class and "slip 17" on the filter/paging test. Those labels mean nothing to a new reader. The comments should describe only what is tested, so the docs stay clear and don't depend on outside references.

MarryCarComboTest has a class comment describing the wedding-car package list: price, sort and filter, and paging. It starts with the prefix "J8". The filtersAndPages test has a comment saying that changing the filter fetches from the first page and that load-more keeps the filter. It starts with "slip 17". The descriptions themselves are accurate and useful. Only the prefixes are noise, because they point at a scheme nobody reading the test can follow.

I'll delete just the prefixes and keep the Chinese descriptions word for word. I won't reword or move anything into @DisplayName-style annotations, since this is a Robolectric JUnit4 runner and plain Javadoc is the existing convention. Test behavior is untouched, so no new assertions are needed. I'll probably sweep the other test files for similar labels in the same pass, but I need to check each one rather than assume.